MenuItem's drawing code has expressions that are harder to read than they need to be. One is a one-use local alias of the game object used only to draw an icon. Another is a waving-icon offset written with "* -1" multiplications. They should read plainly without changing what gets drawn.

In the open-dialog branch of MenuItem's drawing, when there is an icon and openHeight equals dialogHeight, the code copies ThiefMIDlet.game into a local Thief variable and uses it only once, to call drawIcon. In the waving-icon branch, iconX is computed with ((maxLineWidth + 8) * -1 >> 1) and + -1 * bounce. Both work, but they hide the intent. I'll call drawIcon directly on ThiefMIDlet.game with the same arguments. For iconX I'll write -(maxLineWidth + 8) >> 1 and - bounce. Negation and multiplying by -1 give the same int, and in Java unary minus binds tighter than >>, so the shift still acts on the negated value. Both forms shift right arithmetically, so rounding toward negative infinity stays the same. This is deliberately a rewrite of the same expressions, not a re-derivation of the icon position. The same kind of cleanup is going into ThiefMIDlet: the loadText/layoutText arguments whose conditionals give 208 on both branches, the redundant MIDlet casts, and 1 << 0.

To check it, render a waving menu item for a few values of maxLineWidth and bounce, including odd widths where the shift rounds. The clip rectangle and image position should match the old values. Then confirm the dialog icon still appears at dialogX + (width >> 1), dialogY + openHeight - 16.